Several names in the activity and home view say something other than what they hold or do. The field and getter called "library screen" actually hold the thumbnail loader. The home view's "more mode" flag and setter really track the current tab's edit or select mode. The refresh parameter named after scans only decides whether the recent tab refreshes. The names should match what each thing really is, so callers and future readers are not misled. Behaviour must not change.

In the activity, a lazily created `com.lanreza.vmplayer.localmedia.ThumbLoader` lives in a field called `libraryScreen` and is reached through `getLibraryScreen()`. That name suggests a screen object, but the adapters only call `loadFileThumb` and `loadVideoThumb` on it. `onDestroy` calls `clearCache()` on it and then nulls it. I'll rename the field and getter to `thumbLoader` and `getThumbLoader()`. I'll also update the `onDestroy` comment that explains why the field can still be null: the library may never have been opened. The lazy creation, the try block that may throw partway, and the reset afterward all stay as they are.

HomeView has the same kind of naming problem. `moreShown` and `setMoreMode(togglemore)` really control the current tab's edit or select mode, and they swap the button icon between cancel and more. I'll rename them to `editMode` and `setEditMode`. The parameter will shadow the field, so the assignment has to keep its explicit `this.`. I'll also rename `refreshVideos`'s `fromScan` to `refreshRecent`, because all it does is gate `recentTab.refresh(false)`.

A plain rename beats adding an alias, because this is all internal code and a leftover old name would keep the confusion going. The callers have to change with it: VideoFolderAdapter, VideoListAdapter, MoreItemClickListener, PageChangeListener and HistoryFragment. I'll also fix the comments that mention the old names. I'll search the project for any other callers. There's nothing new to test beyond confirming it compiles, that thumbnails still load, and that edit mode still toggles through the more button, the back key and a page change.